The layout setup in FriendInviteActivity is hard to read. Every zero margin is written as a cast literal like (int) (0), so each setMarginAndSize call is crowded. It is hard to see which arguments are actually scaled by mFactorSW. The same kind of redundant cast shows up elsewhere, for example a double literal cast to double when mFactorSW is computed from screen width. I want these redundant casts cleaned out so the scaled values stand out. The rendered layout must stay exactly the same on every screen size.

The method that lays out the SNS and neighbor sections makes many LayoutUtil.setMarginAndSize calls. Each takes a layout type, a view, four margins and a width and height. Most margins are zero, and they are written as (int) (0). Only a few are real values, such as (int) (10.0 * mFactorSW) or (int) (20.0 * mFactorSW). When reading the i_btn_mycode_copy call or the i_img_poke call, you have to count through several identical casts to see which slot holds the scaled value. One nearby call, setPosition for i_lay_neighbor_buttons, already passes a plain 0. So the file does not follow one style.

The cause is just noise. Casting an int literal to int does nothing, so removing it cannot change any value. I will replace every (int) (0) in these calls with 0 and leave the real arithmetic alone. Casts like (int) (10.0 * mFactorSW) or (int) (122 * mFactorSW) are still needed, because mFactorSW is a double and the methods take ints. Those casts do real truncation and must stay. The -100000 width arguments on the LINEAR calls also stay as they are. They are probably a sentinel that LayoutUtil reads as "leave unchanged", but I should check that before describing them anywhere.

One odd case is (int) (0.0) in the i_lay_mycode call. It casts a double literal, which is not the same pattern as an int cast on an int literal. The result is still 0, but I will leave it alone so that every edit I make is clearly a pure no-op. The line breaks inside the long calls also stay where they are, for example where (int) (122 is split from * mFactorSW. Reflowing them would make the change harder to review, and I only want the casts removed.

I could go further and add local variables for common scaled values, or a helper that scales by mFactorSW. The repeated 145, 122 and 105 sizes invite that. But it would change how each value is computed and widen what reviewers must check. Removing casts is mechanical, and keeping it separate means I can confirm it by reading alone.

The same cleanup applies in JniTextView. There, mFactorSW divides screenWidth by (double)640.0. Since 640.0 is already a double literal, that cast is redundant. The cast on screenWidth can stay, but it is not what forces floating-point division, because the double literal 640.0 already does that. The doc comment there already explains the ratio. Other files with the same pattern will get the same treatment, but each needs its own look to make sure no cast that does real conversion gets dropped.

No behavior changes, so there is not much for a unit test to check. What matters is that the build compiles and that the friend invite screen renders identically before and after, with the same margins and sizes on a 640-wide design and on a wider screen like 1080. If screenshot comparison exists, a pixel-equal check on that screen would pin it down. Otherwise a manual look at both sections on two densities is enough.